In the conclusion editor, tapping the drawing control does nothing useful: no drawing pad opens. A teacher should be able to tap it, draw on a blank page, confirm, and see the drawing uploaded and added to the question's pictures beside those chosen from the camera or album.

When img_draw_picture is clicked, ConclusionEditActivity closes the keyboard, builds a list holding the single entry "0" and puts a position of -1 on an Intent. That Intent has no target component, so startActivity has nowhere to go, and the list is never attached. The fix is to aim the Intent at GoToDrawActivity in the paint package and pass the list as a string array list extra under "imgurl". That means declaring fileList as ArrayList rather than List, because putStringArrayListExtra needs the concrete type, and then the java.util.List import can go. I am probably right that "0" stands for a blank page and that position -1 means "append a new picture" rather than replace one, but I should confirm what GoToDrawActivity and the drawing screen do with those values.

The test should open the typical-error editor and record how many pictures ask_picview holds. It then clicks the draw control and follows GoToDrawActivity on to DrawActivityPort. There it draws a stroke on the PaintView, presses confirm, and waits until the picture count has grown by exactly one.